The binding code in ItemViewOrder2, with a similar spot in ItemViewPublish, is harder to read than it should be. Some places use the local `data` variable, which already holds the message. Others recast `obj` to `CommunityResps.Message` again on the spot. The follow-cache lookups use a cryptic local name, `at`. There is also a redundant `(View)` cast on a `findViewById` result. A comment in ItemViewPublish points at a line number that will not stay accurate. Please tidy these so the bind logic reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In ItemViewOrder2's bind path, `data` already holds the bound message: the code reads `data.isSubject()`, `data.content_urls` and `data.subscribe` from it. Despite that, `userBaseInfo` is set through `((CommunityResps.Message) obj).user`. The nine-photo view gets its paths and thumbs through two more inline casts of `obj`. I'm assuming `data` is that same cast of `obj`, since the surrounding code uses it that way. If so, swapping the casts for `data` changes nothing. I should still confirm the assignment before relying on it. ItemViewPublish has the identical `setPhotoPath` pattern, so it should get the same cleanup to keep the two views parallel.

The local named `at` appears in two places, and both read the `ECacheList.ORDER_FOLLOW_TEMP` JSONObject. The first is the visibility check that hides `incFollow` when the uid is present. The second is the follow-success handler that puts the uid and writes the object back. `at` says nothing about what it holds, so I'll name it after the cache entry, `orderFollowTemp`. I'm only renaming; the logic stays as it is. The null guard in the success path means a missing cache object is still not created, as the existing comment says, and the `JSONException` catch remains in place.

The `(View)` cast on `findViewById(R.id.gifTag)` is redundant, because `findViewById` already returns a `View`, so assigning it to a `View` field needs no cast. The other casts in that block (TextView, ImageView, View9Photo) are worth leaving alone for now, since removing them depends on `findViewById` being generic in this build. I'd rather not widen the change. In ItemViewPublish, the comment says "the log at 156". Line numbers drift, so it should point to "the log in findView", which is where the null-listener message is actually reported.

There is nothing new to test functionally, because these are pure refactors. A useful check is that a multi-photo item still passes the same `content_urls` and `thumbs` to `setPhotoPath`. Another is that following an author still records the uid in `ORDER_FOLLOW_TEMP` when that cache object exists, so other rows by that author hide their follow control. Also, when the cache object is absent, nothing is written and no exception is raised.